When the pet registry file is unreadable, the mod starts with an empty registry and logs an error. The next save then overwrites the broken file, and every pet record it held is lost for good. The unreadable file should survive that first save so the pets can be recovered.

Today PetRegistry's load catches IOException or RuntimeException, logs "Could not read …, starting with an empty pet registry", and leaves the file where it is. Once a pet is tracked, the registry becomes dirty. The next save writes pets.json over the broken one, so whatever the file held is gone. The fix I want is to move the broken file aside to a sibling named pets.json.broken- plus a timestamp, and to name that path in the error log. I don't want to just skip saving while the file is bad, because then no new pets would ever persist. If the move itself fails, I log that failure too and carry on with the empty registry.

The disk test in PetRegistryDiskTest already truncates the file to 40 characters and checks that the log holds ERROR and the registry is empty. I'll extend it. After the failed load, it adds a BUNNY, stops the host, and restarts it. It then asserts that exactly one pet loads for the owner. It also asserts that a file starting with pets.json.broken exists in the same directory and holds the truncated content byte for byte.